Reading some models back out of a Parcel gives the wrong result. When an ApiMetadata parcel has no marker, the read position is left at the wrong spot. An ActivityResult is also rebuilt with its result code and Intent in the wrong argument order. Both should round-trip exactly.

In the ApiMetadata branch, the creator records dataPosition, peeks for a marker and, if it is absent, rewinds before returning the shared ApiMetadata.d. It rewinds to dataPosition - 4. Probably dataPosition is captured before the peeked int is read, so going back four more bytes moves the cursor into data that was already consumed. Any later reads from the same parcel would then be misaligned. Rewinding to dataPosition itself puts the cursor back where the peek started. I'll check where dataPosition is assigned to confirm this. The no-marker path should still return the shared ApiMetadata.d and not a new object, as the comment says.

In the ActivityResult branch, the result code is read first, then a null flag, then the Intent. The object is built as new ActivityResult(intent, readInt2). The constructor probably takes the result code first, so the call should be ActivityResult(readInt2, intent). I still need to look at which constructor overloads exist to be sure the call resolves as intended.

Tests should cover three cases:
- An ApiMetadata parcel without the marker returns ApiMetadata.d and leaves the position at its starting offset.
- An ActivityResult with a non-null Intent round-trips its code and Intent.
- An ActivityResult with a null Intent still holds null.